The RDC history full-image screen wraps the "posted" date formatting in a ParseException handler that nothing there can trigger, and the handler does nothing useful. It builds a message and throws it away. Unreachable checked-exception handling can stop the build. The status line should still show the posted date, without the dead error path.

Right now, when selectedTransaction has a transaction date, the code formats it with a "MMM dd" SimpleDateFormat in Locale.US and passes that result to DateUtils.formatForLocale. It then appends " | posted <date>" to checkStatus, all inside a try that catches ParseException. SimpleDateFormat.format never throws ParseException. So the catch only makes sense if formatForLocale declares it, and probably it no longer does, which makes the catch unreachable and a compile error. The catch body was empty in effect anyway: a StringBuilder that is built and dropped, plus a bare DeviceUtils.checkLogEnabled() call.

I'll drop the try/catch and the now-unused java.text.ParseException import, keeping the same three formatting steps and the same String.format call. I won't swap in a broader catch, because that would only hide real failures. I still need to check the actual signature of DateUtils.formatForLocale and make sure no other caller depends on it throwing. A test should confirm that a transaction with a date gets the " | posted <date>" suffix, and that a null transaction or null date leaves checkStatus unchanged.